Method arguments of attribute type are sometimes created without a component reference. The default methods that BIDUtil.createMethod builds are one case. For these arguments, getComponent() and getReferredComponent() return null, even though the referred attribute clearly sits inside a component. Code that reads the argument's component then breaks or shows nothing. An attribute argument with no stored reference should report the component that holds its attribute. Filling this in should not fire change notifications to the argument's listeners, because the user has not edited anything.

Right now getComponent() just returns the component field. getReferredComponent() checks that same field and, when it is set, returns its idref. When an attribute argument is created without a ComponentRefDT, both return null. The model still has what is needed to work it out: getReferredAttribute() gives the attribute, and its eContainer() is the Component that owns it. The argument's type, ArgumentTypeDT.ATTRIBUTE_LITERAL, tells me the component is expected.

I'll derive the value lazily in getComponent(). The conditions are: the field is null, the type is attribute, the referred attribute exists, and its container is a Component. When all hold, I build a ComponentRefDT through BusinessinterfacedefinitionFactory.eINSTANCE, set its idref to the holder and its value to the holder's name, and store it with setComponent. Computing a fresh reference on every call without storing it would create a new object each time, and repeated calls would not return the same instance. Storing it goes through setComponent, which probably notifies, so I switch eDeliver off around the store and restore the previous value afterwards. A getter should not look like a user edit. If the container is not a Component, or the attribute is missing, the getter still returns null.

getReferredComponent() has to call getComponent() instead of reading the field, or it would miss the derived reference. It can then read component.getIdref(), since the call has filled the field. A test should cover these cases. An attribute argument with no reference returns a ComponentRefDT whose idref and value match the holder. Repeated calls return the same instance. Listeners receive no notification. Arguments of other types stay unchanged.